The section that computes "last added" cutoffs for this week, the past three months and this year has to cast the shared calendar object to Calendar every time it reads a field. The field should expose its real type so these reads need no casts. That makes the code easier to read and lets type errors surface at compile time instead of at runtime.

In LastAddedSection, the "this_week", "past_three_months" and "this_year" branches all read fields from last30days.calendar: DAY_OF_WEEK, getFirstDayOfWeek(), MONTH and YEAR. Each read goes through an explicit (Calendar) cast. So the field is probably declared as some broader type in the class behind last30days, even though it always holds a Calendar. The casts clutter the arithmetic that matters, such as the (day-of-week minus first-day + 7) % 7 offset and the month walk, and a wrong assignment to the field would only fail at runtime. The cleaner fix is to declare the field as Calendar where it is defined. That part lives in another file and still needs a look, along with any other place that assigns it or casts it. A local Calendar variable in this method would only hide the cast, so I prefer to fix the type at its source.

With the declaration fixed, this class only needs the casts dropped. The calls and the arithmetic stay exactly the same, including the statements that read YEAR and discard the result. Because nothing changes in behaviour, a test should check that the week, three-month and year cutoffs come out the same as before for a fixed date. Useful cases are a week whose first day falls on the current day, so days is zero, and a February date, where the month walk wraps from 0 back to 11.